The pager listener and adapter overrides in ShareItemDetailActivity still use placeholder parameter names like arg0, arg1 and arg2. The names say nothing about what each value is. They should carry meaningful names so readers don't have to look up the framework signatures.

ShareItemDetailActivity overrides onPageScrolled, onPageScrollStateChanged, destroyItem and finishUpdate, and all four bodies are empty. Their parameters are named arg0, arg1, arg2, which hides what each argument means. Someone who later fills in these bodies would have to look up the order of position, offset and pixel offset. This is the same kind of naming cleanup as elsewhere in the project, such as renaming frame_showing to refreshShowing.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In destroyItem the third parameter becomes object, and finishUpdate takes container. Only parameter names change, so the method signatures, types and override relationships stay the same, and nothing else needs updating. The bodies are empty, so there are no references to fix inside them. No behaviour changes, so no new test is needed beyond checking that the file still compiles.